In the live player setup inside VideoPlayer, the layout params for the live share/mute area wrap the dimension lookups in redundant (int) casts. Lint and IDE warnings flag them, and they add clutter. The code should read cleanly, with no change in behavior.

Right now params1 is a RelativeLayout.LayoutParams built from mVRoot.getResources().getDimensionPixelSize for player_live_share_width and player_live_share_height. Each result is cast to int. getDimensionPixelSize already returns an int pixel size, so the casts do nothing except trigger "redundant cast" warnings. That is the whole reason for touching this code. Nothing about layout is wrong.

I'll just drop the two casts and keep the same calls and the same dimension resources. I'm not switching to getDimension, because that returns a float and would then need a real cast and a rounding choice. getDimensionPixelSize already does the rounding. The addRule calls for CENTER_VERTICAL and ALIGN_PARENT_RIGHT stay as they are. No other code needs to change. Since the behavior is identical, there's no meaningful test to add beyond checking that it compiles and the share/volume control still lays out as before.